Several private helpers in MenuElement have names that do not match what they do, and that makes the menu event code hard to follow. One helper sets up a "wait for the animation to end, then act" event but is named as a generic state setter. Another is named "startAnimation" but starts nothing; it only waits. An alpha ramp is called the "default" event, the press-feedback alpha bump is called "reset", and the fade overlay drawn around elements is called a "highlight". I want these helpers named for what they actually do, with no change in behaviour, so the event logic reads correctly.

MenuElement drives its transitions through a small event system. A setup helper writes an event type into eventType[0] and fills eventData with its parameters. The helper now called setStateEvent sets event type 6 and records the subtype and keepVisible. Its own doc comment says it waits for the animation to end, then runs the subtype, with 0 meaning replay or restart. The element is then hidden unless keepVisible, and the completion action runs. So the name "state event" says nothing about the one thing it does, which is to wait on an animation. Its wrapper startAnimation is worse. Callers such as the heal indicator and the newly unlocked level button first call playAnimation and then startAnimation. Read by name, that looks like starting the animation twice. What the second call really does is arm the wait for the end.

The same mismatch runs through the alpha helpers. setDefaultEvent sets event type 1 and ramps alpha by a step that grows each frame until it reaches a target. It then heads back to a final target. Nothing about it is a default. It is the shared alpha ramp under setFadeInEvent, startPulse and the press feedback. resetEvent always bumps alpha to 110 once and keeps the touch area. It resets nothing, and onPress uses it as the fallback feedback when column 9 has no pressed frame. drawHighlight draws the event-3 fill, before or after the element depending on slot 8. The nearby comments call it a fade.

I plan to rename each of these so the name says what it does. setStateEvent becomes setAnimationEndEvent, startAnimation becomes waitForAnimationEnd, setDefaultEvent becomes setAlphaEvent, resetEvent becomes startPressFeedback, and drawHighlight becomes drawFade. I considered two other routes: only improving the doc comments, or folding the thin wrappers into their callers. Better comments don't help at the call sites, and those are where the misleading names cause confusion. Inlining would also scatter literal arguments such as the 1, 1, 110, 110, false of the press bump across onPress, while a named wrapper documents the intent in one place. So I keep the structure and change the identifiers only. I also leave the unused parameters (n, n2, n3, b and similar) as they are. Changing signatures would widen a change that is meant to be purely about naming.

All of these methods are private. Every caller should therefore be inside MenuElement, and the compiler will catch any site I miss. The callers are the path that re-arms an element after restartAnimation, the heal bar, the level-unlock loop in the level list, setFadeInEvent, startPulse, both branches of onPress, and the sprite (113/115) and animator (114/116) draw cases that call the fade drawer before and after the element. The doc comment above onPress names resetEvent and has to be updated too, or it will point at a method that no longer exists. I should also search the file for any other text references to the old names.

There are no behavioural edge cases, since every argument, event type number and eventData layout stays the same. The only risk is a name collision. None of the new names should already exist on the class, and the compiler will confirm that.

A test does not need new assertions about logic. It should pin down that behaviour is unchanged: pressing a button with no column-9 frame still bumps alpha through 101, 103, 106 and 110. A newly unlocked level should still play its animation and then replay it, with later levels losing touch. The heal animation should hide when it finishes, and fades should still draw in the same pass order.